The feed server methods for loading a user's feed and deleting a feed carry a stray "2" suffix (downloadUserFeed2, deleteFeed2). That makes the API confusing to read and call. They should have the plain names downloadUserFeed and deleteFeed, with every caller updated to match.

In FeedServer, downloadUserFeed2(uid, count, cursor) builds its request from ApiUrls.getUserFeedsUrl(). deleteFeed2(feed_id) posts feed_id to ApiUrls.getDeleteFeedUrl(). Nothing in these methods explains the numeric suffix. Any reader has to wonder whether a non-suffixed variant exists or whether the suffix means something. I only want to rename them. The signatures, thrown exceptions and bodies stay the same, so behaviour does not change.

Before renaming, I need to confirm that FeedServer has no other method already named downloadUserFeed or deleteFeed with the same parameter types, since that would clash. Callers must move to the new names. FeedDetailListActivity and CircleFragment call deleteFeed2 inside their background tasks, and both get updated. Callers of downloadUserFeed2 still need to be checked across the project. A successful compile is the main check. A test could assert that deleteFeed and downloadUserFeed still hit the same URLs with the same parameters.